The formula evaluator has three problems. LN of zero or a negative number returns a meaningless number when it should return a spreadsheet error. A multi-sheet reference found during look-ahead does not keep which sheets it matched. A formula evaluated while defined names are already pending keeps unwinding the caller's names instead of stopping at its own. The result is wrong or corrupted calculations.

Today `ln()` calls `Math.log` on whatever number it gets. At zero or below, that gives negative infinity or NaN, and the value flows on as a number. I want to check the argument with `m_nNumber > 0.0D` and call `setError` otherwise. I'm using code 6 on the assumption that it is this evaluator's numeric error, as other math functions probably use. The edge cases are exactly 0.0 and any negative input. Tests should cover both, plus a normal positive input to confirm the result is unchanged.

In the look-ahead loop over sheets, the code breaks out once a sheet matches. But `lookAheadTop` never receives `info.sheetIndex` and `info.lastSheet`, so later use probably sees stale or initial sheet bounds. I'll copy both fields before breaking.

The evaluation loop stops only when `definedNameStack` is null. That is wrong for a nested evaluation that starts while the outer formula still has names pending: the inner run would pop the outer caller's names. I'll save the stack on entry, next to the other saved state, and stop when the stack returns to that saved value. Comparing against the saved value is better than counting pushes, because it works with the existing pop logic. A test should evaluate a formula that triggers nested evaluation from inside a defined name and check that the outer result is still correct.